The filter dialog's callback parameter is named dialogExit, but it also delivers the user's platform and region choice through onOk. That name misleads readers. As part of a wider naming cleanup, the parameter should be named for what it does, with no change in behaviour.

FilterLeaderboard.Filter takes a FilterInt named dialogExit. When OK is pressed, it calls onOk with the visible text of the checked platform radio button and then the checked region button, and then dismisses the dialog. The name makes it sound like a dismissal hook. Callers reading the signature would not guess it carries the selection, passed as label text rather than ids. I'm renaming it to listener, which fits the callback-interface style and matches the other renames in this sweep (isInHistory, avatarUrl, platformIcon).

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and the public method name Filter stays as it is. The only other use is the onOk call inside the click handler, and that is the one spot to update. No test needs new assertions. Any existing check that onOk gets the platform label first and the region label second should still pass unchanged.